The drawer adapter's code is hard to read. The method that saves the global-mode switch is called `userprofileapi`, and its argument is called `isChecked`, but the method does not update a profile. It stores and sends a "1"/"0" global-mode value. The background check for the selected row compares against a bare 16. I want names and constants that say what the code does, with behaviour left as it is, so the adapter is easier to maintain.

Today the switch's `onCheckedChanged` calls `userprofileapi("1")` when the switch is checked and `userprofileapi("0")` when it is not. That method shows the dialog, stores the value through `MyApp.userPreference.setGobal`, and then calls `updateMusicianGlobalMode` with the user id and that value. The name suggests a general profile update, and the parameter name `isChecked` hides the fact that it carries a "1"/"0" string. I am renaming the method to `updateGlobalMode` and the parameter to `globalMode`. Nothing about what it does changes: the preference is still written before the request is enqueued, and the same two arguments go out. The odd `setGobal` spelling belongs to the preference class, so I am leaving it alone here. Renaming it would spread into other files.

The `row_index==position` branch checks `Build.VERSION.SDK_INT < 16` to choose between `setBackgroundDrawable` and `setBackground`. `Build.VERSION_CODES.JELLY_BEAN` is 16, so using the named constant keeps the condition exactly as it is and makes it self-explanatory. The method is public, so before renaming I need to search the project for other callers of `userprofileapi`. Any that exist have to switch to the new name, or the build breaks. Renames in sibling adapters and in the edit-profile screen belong to the same cleanup. No test should see a difference. At most, a check that toggling the switch still stores and sends "1" or "0" pins the behaviour down.